In the VIP message inbox's inform list, an item with no title or no content sometimes shows the title or body text of a different message. This happens when rows scroll and get reused. Empty fields should appear blank so each row shows only its own message's data.

VipMessageInformAdapter binds each VipMessageboxBean item into a reused row view. For the title and content, it calls setText on tvInformTitle and tvInformContent only when getInformTitle or getInformContent is non-empty. When the string is null or empty, the TextView is left alone. A recycled row therefore keeps whatever text the previous item wrote into it, and readers see another notification's title or body. The fix is to give each of those checks an else branch that sets the text to an empty string, so every bind writes a value.

I could call setText with the raw value and drop the checks, but passing null to setText leaves the handling to the framework. An explicit "" is clearer and keeps the existing structure. The image-URL branch below follows the same conditional pattern, so it should probably get a look for the same stale-view issue. The time field deserves a check too. A test should bind an item that has a title to a view, then rebind the same view with an item whose title is empty, and check that the TextView is empty. The same check applies to content.